The parameter names on the FieldConfigCache interface no longer match what callers pass in. Methods say "moduleName" where callers pass a service name. The version check says "currentVersion" where it gets a build version. The second argument to getPropertiesObject and the per-field lookups is a module list or module id, not a field list or field name. getBuildVersion's first argument is the field config cache level, not a store name. The names and docs should say what each argument really is, so implementers and callers stop misreading the contract.

Today every lookup on FieldConfigCache except getBuildVersion takes a first argument called moduleName. The class doc and the getBuildVersion doc also describe lookups as "by module" and "by store and service name". From how callers use these methods, the key is really the service name. isVersionMismatch's long is the caller's build version. getPropertiesObject's JSONArray is probably a module list rather than an "enum multi field list". getNumericFieldObj and getNotAnalyzedStringFieldsObj take a module id as their second argument, not a field name. getBuildVersion's first argument is a field config cache level, not a store name. The names mislead anyone implementing or calling the interface.

The fix is purely a rename of parameters plus rewording the two Javadoc comments. Java parameter names are not part of the method signature, so types, order, return values and thrown exceptions stay the same. Implementing classes and call sites still compile without edits. I'm not changing the methods to take a typed key or reordering arguments. That would ripple through every implementation for no behavioural gain. The getBuildVersion comment still needs to say it differs from the other lookups, because it takes an extra leading argument. Now that argument is the cache level.

Implementations probably still use the old names internally, so I should check them and rename there too. That keeps the overrides matching the interface's vocabulary. Since nothing behaves differently, no new test is needed beyond the existing suite compiling and passing. The related renames elsewhere are the same kind of cleanup.